The item picker dialog has two problems. First, it reaches the support library's snap helper, layout manager and RecyclerView through short names like `ar`, `a`, `b` and `f`. Nobody can tell what these do, and they need to be the library's real class and method names, as the other dialogs and activities are moving to. Second, when the dialog opens with a preselected key other than the default "1", the list scrolls near that item but the highlight does not land on it. The highlighted row should be the preselected item, so the user sees their current choice.

Today `ItemPickerDialog` holds a snap helper typed as `ar` and calls methods named `a`, `b` and `f` on it, on the `LinearLayoutManager` and on `binding.recyclerView`. From the call sites, `snapHelper.a(layoutManager)` finds the centered view. `snapHelper.a(recyclerView)` attaches the helper. `recyclerView.f(view)` turns a child view into an adapter position. `recyclerView.b(2)` and `layoutManager.b(index, 0)` scroll, and `recyclerView.a(listener)` registers the scroll listener. The other dialogs, `BaseActivity` and `AlertView` are being moved to the library's real names (`AppCompatDialog`, `DataBindingUtil.inflate`, `getRoot`). This class has to follow so that it compiles against the real support library and can be read.

Each short name maps to one real API: `LinearSnapHelper`, `findSnapView`, `attachToRecyclerView`, `getChildAdapterPosition`, `scrollToPosition`, `scrollToPositionWithOffset` and `addOnScrollListener`. I rename in place. Swapping in a different snapping scheme or a custom centering calculation would only bring in risk. The behaviour should stay as it is: the list is vertical and snaps its rows, the highlight moves only when scrolling reaches `SCROLL_STATE_IDLE`, and `getSelectedValue`/`getSelectedKey` still read the snapped row at call time, not the adapter's highlight. `ItemAdapter` is changing in the same way (its `onAttachedToRecyclerView` override), so the two classes need to be updated together.

While reading `onCreate` I found the highlight bug. When `selectedKey` is "1" the list scrolls to position 2 and highlights position 2. Otherwise it scrolls with `indexOfKey(selectedKey)-2` as the first visible row, which should put the selected item in the middle slot. But it highlights `indexOfKey(selectedKey+"1")`. That looks up a key with "1" appended to it, which is probably not in the map, so the highlight ends up on the wrong row or on none. The fix is to highlight `indexOfKey(selectedKey)`, the same index the scroll is based on. The scroll and the highlight then agree, and the highlighted row should be the one the snap helper later reports.

Some edge cases remain. A real key "1" still goes through the default branch and starts at index 2 wherever it sits, as the comment says. I'm keeping that unchanged here. A preselected key near the top of the list gives a position below zero for the scroll. How `scrollToPositionWithOffset` treats that still needs a look. The idle handler and both getters assume `findSnapView` returns a view. I'm not changing that assumption, but it's worth noting for layouts that are briefly empty.

A test should open the dialog with a non-default key that sits well inside the list. It should then check that the adapter's selected position equals that key's index, and that `getSelectedKey` returns the same key before any scrolling. A second case opens the dialog with the default and expects position 2 to be highlighted. A third scrolls the list, waits for the idle state, and checks that the highlight and `getSelectedKey` both follow the snapped row.